The new-request screens carry dead code that makes them harder to read. In this activity, a stray `new ArrayList<>()` is built and thrown away, and the attachment handler copies the file name into a throwaway variable before splitting it. Tidy this without changing what the screen does.

In the view setup, right after `viewValues` and `conditionalFields` get their lists, there is a bare `new ArrayList<>()` statement. It assigns nothing, so it only allocates and discards a list, and I can drop it outright. In the attachment result handling, `fileName` is copied into `st`, and `st` is split on a literal dot into `strarr`, which is used only to log the last part as the extension. I will split `fileName` directly and rename the array to `nameParts` so its purpose reads clearly. The same bare allocation and single-use temporaries appear in the full-mode, predefined-request and attachment-visual screens, so I am cleaning those up together.

Behaviour must stay the same. The split result is still only logged, because `encodeFileToBase64` works on the file itself, so the extension does not affect what gets attached. A name with no dot still yields one part, and logging that part is unchanged. A regression check only needs to confirm that attaching a file still encodes and sends it as before.